The fast-post test builds a FastPostButton by hand on a bare Activity and calls toggle() on it directly. So it never checks that the real channel dynamics screen actually shows the fast-post menu when its post button is tapped. The test should drive the screen the way a user does. A broken wiring between the screen's post button and the fast-post menu would then fail the test.

Right now fastPostOpensPostingForChosenChannel builds a plain Activity. It uses it to save the ibg_udid user and seed a PindaoListCache with one own channel, "西溪". Then it constructs a FastPostButton directly and calls toggle(). That proves the widget can open itself. It says nothing about whether PindaoDTActivity puts that widget in its layout or opens it from its post button. Related tests are moving the same way, building real activities and clicking real views instead of calling internals. I want this one to match.

I keep the plain Activity, renamed app, only as a context for seeding the database and cache. It has to run before the real screen is built, so PindaoDTActivity reads the saved channel list when it sets up. Building PindaoDTActivity probably fires network requests, so I start server.StandInServer first. Other tests that open real screens do the same. Next I take the FastPostButton from the screen by R.id.dt_fast_post and click R.id.dt_post. I idle the main looper and assert the button is VISIBLE. The existing checks on its child views then run against the real instance. The casting findViewById also pins down that dt_fast_post really is a FastPostButton. If the id or the click handler is miswired, the test fails. That is exactly the coverage the old test lacked.